The download click listeners start and pause downloads by directly launching the view model's internal coroutine class in its scope. That reaches into the view model's implementation details. Starting or pausing a download should go through the task view model's own public actions, the same way the other download screens already do.

Right now DownloadPrepareListener's start branch calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and passes a new BrowserDownloadTaskViewModel$startDownload$1(id, null). That ties the listener to a coroutine class that belongs to the view model's internals, and it needs an import of a viewmodel.BrowserDownloadTaskViewModel type. The task view model is being rewritten as a Kotlin class with public startDownload(id) and pauseDownload(id) methods that launch in viewModelScope. So the listener should simply call viewModel.startDownload(id) and drop that import. I could keep the explicit launch and only switch the lambda, but that would still duplicate scope handling that the view model already owns.

The same edit has to go into DownloadStartOrResumeListener (start) and DownloadPauseOrRetryListener (pause). The ViewModelKt import may now be unused and still needs a look. The checkNotNullParameter on id stays as it is. A test should check that clicking start calls the manager's start with that id and the user flag set.